In the history screen's paged bill list, loadInitial and loadRange read the weak reference to the screen twice: once for the null check and once to get the search query. If the screen is collected between those two reads, the load crashes instead of quietly loading nothing. The screen should be read once, so a disappearing screen never causes a crash.

Today both loadInitial and loadRange check `billDao == null || uiRef.get() == null` and, right after, call `uiRef.get().getSearchQuery()`. These are two separate dereferences of a WeakReference. The HistoryFragment can become unreachable and be cleared between them, so the second `get()` can return null and throw a NullPointerException. The comment already states the intended behaviour: with no dao or no screen left, nothing is loaded and the callback is never called. The fix is to read `uiRef.get()` once into a local HistoryFragment, null-check that local, and take `lastQuery` from it. The local then keeps the fragment strongly reachable for the rest of the load, which is fine for one short call.

The query branches that follow, the empty-query listing ordered by Date and the LIKE search, stay as they are. A test is hard to make deterministic, but it should at least pin down that a cleared reference returns without calling the callback and that a live screen's query still drives the results in both methods.